The table cell editor has two faults. Calling stopCellEditing can throw a NullPointerException while it only builds a trace message, if the renderer or its parameter object is missing. Also, Shift+Up in the editor lets the original key event reach other handlers alongside the rebuilt one. Editing should stop cleanly, and only one Up event should take effect.

In stopCellEditing the first statement builds a trace string by calling rend.par.sprint() directly. When rend or rend.par is null, that expression throws before stopcellediting(true) and SuperStopCellEditing() ever run, so a diagnostic line blocks the actual stop. I'll guard the expression and print "null" when either reference is missing. I am not moving or removing the trace, because the START marker is useful. A test should call stopCellEditing with a null renderer and with a null par and check that it returns normally.

In the key handler, the Shift+Up branch replaces e with a new KeyEvent that has modifiers 0 and VK_UP. The comment says the final consume applies to that new event, which means the original event is never consumed and can still be processed elsewhere with Shift held. I'll consume e before reassigning it. A test should check that the original Shift+Up event ends up consumed.